When the personal page falls back to the cached file for a city, the view model still goes on to parse the network stream afterwards. This can overwrite the cached data or fail. The stream is also never closed after parsing. The cached path should end once its data is posted, and the stream should always be released.

Inside the coroutine, one branch reads the cached object for `info.cityId` through `FileUtil.file2Object`, casts it to `ConcernInfo`, stores it in `secondaryViewBean` and posts it to `mLiveData`. Nothing stops execution after that post. Control falls through to the normal path: it reads `lastMd5` from `PersonalServicePrefer` and calls `ConcernInfo.parseFrom(inputStream)`. So a second, unrelated parse runs after the cache has already been delivered. Depending on the branch condition (probably a missing or failed response), that parse can throw or post a second value over the cached one.

The clean fix is to leave the launch block with `return@launch` right after posting the cached data. That is better than wrapping everything that follows in an else, which would indent the whole md5 comparison logic.

Separately, `parseFrom` never closes `inputStream`. Wrapping the call in `use` closes it whether or not parsing throws. The later empty-payload and md5 check is unaffected.

A test should check that the cache branch posts exactly once and never touches the stream. It should also check that the stream is closed after a normal parse.